Calls to getSharedPreferences for the CACHE_ABT_FILES preferences pass a bare 0 as the mode. A comment has to explain that 0 means private mode, and in some places there is no comment at all. Every call site should state the private mode explicitly so it reads clearly and stays consistent.

In PaymentFormFragment, getSharedPreferences opens the file named by StringResourceIds.CACHE_ABT_FILES with the literal 0. The comment above the call says that 0 is Context.MODE_PRIVATE and that the file name comes from a string resource. The same pattern repeats wherever that file is opened: the payment values and tax table fragments, the forgot-password and credentials listeners, the push-token listeners, the Firebase token handler, the transport payment request builder and the change-password click listener. Context.MODE_PRIVATE is 0, so switching to the named constant keeps the behaviour the same and makes the comment unnecessary. I trim each comment to what it still adds, such as where the file name comes from or that a missing key yields "".

I change every call site together so none keeps the bare literal. Several listener classes import only SharedPreferences, so they also need an import of android.content.Context. PaymentFormFragment already refers to Context elsewhere, but I should confirm the import is there. The remaining unshown files opening this preferences file need the same treatment. No behaviour changes, so a compile check is the meaningful test. Existing tests that read and write cached keys should still pass.